The restart lambda ScreenHostWithActions in app.share no longer lines up with the HomeContent composable that UiComposables now exposes. That composable has moved into its own part of the facade and taken its final form. Its imports still point at the old Composer, AnalyticsLogger, NavFunctionAdapterThree and BlockFunction packages, and its positional HomeContent call no longer matches the parameter list. The home screen's recomposition path should compile and call HomeContent with the arguments and flags it now expects, consistent with the sibling ScreenHost lambda.

Today ScreenHostWithActions gathers its fields into locals and passes them positionally to UiComposables.HomeContent. The two flag words come after the composer. The comment notes that order must match HomeContent's parameters. HomeContent now sits in its own part of the UiComposables facade with a reworked signature, so this call and several imports are stale. Composer should be androidx.compose.runtime.Composer. AnalyticsLogger, NavFunctionAdapterThree and BlockFunction now live under app.analytics, app.navigation and app.function.

The signature differs in four ways. The lifecycle argument is the wrapped owner's real field, not the wrapper itself. The resource supplier is typed as a kotlin Function0, so I cast it. A Modifier parameter comes before the composer, and I pass Modifier.Companion since this lambda has no modifier of its own. A trailing default-mask int follows the two changed-flag words, and I pass 0. Zero is probably right because every parameter, including the modifier, is given explicitly.

The sibling ScreenHost lambda gets the same treatment for HomeRoute: it uses lifecycleOwner.real and gains a trailing 0. StateContent's BackStackHost call also moves to owner.real. I keep these consistent rather than adding an overload that accepts the wrapper. The argument order is the main risk because it is purely positional. A test should cover two things. Restarting the home content recomposes with the same tab, share config and bottom-bar flag. Update flags still land in the two changed slots, with the default mask kept at zero.